The sign-up screen still builds its dependency injection through the older Gigya and non-Gigya authentication components. The fragment-level components, which the forgot-password screen is also moving to, should be the ones that supply its presenter and other fields. Sign-up should inject correctly in both configurations, with and without Gigya, through that shared fragment wiring. Keeping two parallel component setups invites drift between screens and breaks the build once the older components are retired.

Today `SignUpFragment` checks `configurationRepository().hasGigya()`. In the Gigya case it builds `DaggerGigyaAuthenticationComponent` with a `GigyaAuthenticationModule`. Otherwise it builds `DaggerAuthenticationComponent` with an `AuthenticationModule`. Both paths pass the application component and a `FragmentModule(this)`, then call `inject(this)`. The forgot-password fragment has the same two-branch shape and is being moved over in the same way, so I want both screens to point at the same components.

I keep the `hasGigya()` branch and only swap what each side constructs. The Gigya side uses `FragmentComponentImpl.builder()` fed an `AuthenticationModule3`. The other side uses `DaggerFragmentComponent2` fed an `AuthenticationModule2`. The builder setter names, `gigyaAuthenticationModule` and `authenticationModule`, stay as they are. `FragmentComponentImpl` currently takes a `FragmentModule2` and an `SdkDatabaseModule`. I retype those to `FragmentModule` and `OwnerMigrationModule` so the `FragmentModule(this)` the fragments already pass fits without a second fragment module type. A wider merge into one component is tempting, but the two configurations clearly need different presenter bindings, so two components remain.

The component's own comment says its Builder checks two required inputs and fills in default modules. Leaving the migration module unset here is probably covered by that default, though I should confirm it. The comment on `initialize` says a missing dependency surfaces at the first `get()`, not at build time. A test should therefore build and inject `SignUpFragment` under both the Gigya and the non-Gigya configuration. It should assert the `SignUpPresenter` and other injected fields are actually resolvable, not just that `build()` succeeded. Any other screens still using the old components need a look as well.